GlShape and GlSprite each carry an identical copy of the textured-quad drawing sequence. That sequence binds the texture, sets up the shader, and uploads the transform, tint and vertices. Any fix or tweak to how quads are drawn must be made twice and can drift. The drawing logic should live in one place, with rendering behaviour unchanged.

Both GlShape.doRender and GlSprite.doRender first make sure their vertex data is ready, through build() or flush(). Each then runs the same steps. It returns early if the region's texture isn't loaded, binds it to unit 0 and calls requireShader().use(). It sets uMVMatrix from the transform and uColor from the first three worldColorTransform entries plus worldAlpha. Last, it sends uVertices with a count of vertices.size / 4. Only the shape the texture comes from and the vertex array differ between the two. The shared base, GlDisplayObject, already exposes requireShader and the world colour and alpha, so a protected helper there is the natural home. It will take the texture, the vertex array and the transform.

I'm keeping the build/flush step in each subclass because those differ. The early return on an unloaded texture moves into the helper, so nothing is bound or uploaded until loading finishes, same as now. Other GlDisplayObject subclasses may repeat this pattern and are worth a look. A test should confirm that an unloaded texture produces no shader calls. It should also check that uColor and the vertex count are unchanged for both classes.